Construction acceptance for unit-price (single-type) orders currently lets through quantities that break the 1.2× limit. An acceptance is rejected only when both this time's count and the running total exceed 1.2 times the finished count, so either one alone can go over. Also, a negative acceptance quantity passes the required-quantity check. Both should be rejected so that accepted quantities cannot run past what was actually completed.

In the confirm service's unit-price branch (`XConstant.ORDER_TYPE.SINGLE_TYPE`), the code compares `nowcheckingCount / finishedCount` and `checkTotal / finishedCount` with 1.2 and joins the two with `&&`. The error "单价型验收数量不能大于验收数量的1.2倍" is only thrown when both ratios are over. When one is over and the other is not, the acceptance goes through. The fix is to use `||`, so that exceeding either ratio is enough to reject. Separately, the parameter validation rejects a null `constrCount` or one equal to zero, and its comment even says negative values pass. A negative count would lower the totals and could get around the ratio check, so I'll reject anything `<= 0` and update the comment. The existing "不能为空" error code and message stay as they are for that case.

I keep `MathContext.DECIMAL128` in the divisions. I'm not adding a guard against a zero `finishedCount` here, although I should look at whether it can reach this branch as zero. The test should build a case where the sums stay within 1.2 but one line's own acceptance goes past its completion. A second completion's line with `constrCount` 1 is added after the first completion's 2 are already accepted. It then asserts that the 1.2× message comes back. A negative-count rejection would be worth pinning down too.